The activities, adapters and fragments are full of explicit casts on findViewById results, like (TextView), (FrameLayout) and (Button). The casts still come from when findViewById returned a plain View. The lookup is now generic, so they add nothing but noise, and lint and the IDE flag every one as redundant. There are also (String) casts on elements of a list of image paths that only add clutter. I want these redundant casts gone across the UI code so warnings drop and the view-binding code reads cleanly. Behaviour must not change.

In the save screen's onCreate, every view lookup is wrapped in a cast. This covers homeView, spinKitView, percentText, thumbnailView, videoContainer, videoView and the share buttons and labels, plus loadingFrame. It also covers the FrameLayout passed into MyApplication.loadBannerAd. The fields are already declared with their concrete types, so the cast only repeats what the compiler can infer. Because findViewById is generic in T extends View, assigning the result to a typed field fixes T. The cast becomes dead text that the IDE greys out.

The cause is historical API shape, not a bug. So the fix is purely mechanical: drop the cast and leave the lookup as it is. One option would be to move to view binding or a helper method. I don't want that here, because it changes structure and resource usage across many screens for no functional gain. Removing casts keeps every line's meaning identical and the review trivial.

The argument to loadBannerAd needs one check. With the cast gone, T is inferred from the parameter type of loadBannerAd. That works only if the parameter is declared as FrameLayout or some other View subtype, which I expect from the old cast. If the method were overloaded on several view types, inference could become ambiguous. So I should probably confirm its signature before relying on the bare call. The same applies to any call site where the result goes straight into a method argument rather than a typed variable.

A runtime mismatch between layout XML and field type still fails with a ClassCastException. It just happens at the implicit cast the compiler inserts instead of at the explicit one. So failure behaviour doesn't change. Wrong IDs would break in the same way before and after.

The same cleanup belongs everywhere the pattern appears. That includes VideoListAdapter and ImageListAdapter, whose holders and dialog buttons use the same redundant view casts, and AudioListAdapter, whose name text lookup does too. It also includes ImageListFragment, where the grid lookup and the snapshot ImageView are cast. That fragment also casts AppState.listImageFiles(...).get(position) to String. That cast is redundant only if listImageFiles returns a List<String> rather than a raw list, so I need to check its return type. If it is raw, dropping the cast would fail to compile, not run wrong. Local declarations such as TextView cancel or ok in the delete dialogs work the same way through the declared local type. Dialog.findViewById is generic too, provided the compile SDK is recent enough, which the existing generic use implies.

Testing is mostly the compiler: the project must build with no new errors and fewer redundant-cast warnings. A quick smoke run should still open the save screen, show the spinner and thumbnail, and bind the share buttons. The lists and the image grid should still inflate and delete items the same way. No logic moves, so no new unit tests are needed.